The screens hard-code small integers for command types, text-field input modes and tab indexes. Examples are 3 and 4 passed to MenuCommand, 0 and 2 passed to createTextField, and tabIndex = 1. A reader cannot tell what these numbers mean, and a wrong value slips through unnoticed. The online search form and its sibling screens should say what they mean. Behaviour must stay exactly the same.

OnlineSearchScreen builds its back and search commands with bare type codes, 3 and 4. It sets tabIndex to 1 and creates the query field with mode 0 and the page-size field with mode 2. In MIDP the command type constants are Command.CANCEL = 3 and Command.OK = 4, and the TextField constraints are TextField.ANY = 0 and TextField.NUMERIC = 2. So I can swap each literal for the named constant and the compiled values stay identical. The priorities (3 and 1) are real priorities, not codes, so they stay numeric. The page-size field still holds two characters and starts at "10".

For the tab, the literal 1 is the nutrition tab. I prefer a named constant on the Kaloriyka app class, such as NUTRITIONS_TAB_INDEX, over a local constant. The other screens use 0, 3 and the like, and one shared source for these indexes keeps them consistent. I need to make sure its value is 1. The same cleanup applies to the sibling screens: DailyNormScreen, ProductAddScreen, AddFoodScreen, BodyIndexScreen and CalorieGoalScreen. There 8 maps to Command.ITEM, 5 to TextField.DECIMAL, and the DateField2 mode 3 to DateField.DATE_TIME. A test mostly pins equivalence: OnlineSearchScreen's backCommand type is 3, searchCommand's is 4, and the field constraints are 0 and 2. I should also check that tabIndex still selects the same tab.